The /myc createcraft command that opens the craft editor is run on the server, so the server could end up running the editor's client-side screen code. It should be the client's own command: typing it in chat opens the editor, and the server does not know the command at all.

Right now GameTest.openEditor runs "myc createcraft" straight through the server's command dispatcher with a new CommandSourceStack and declares CommandSyntaxException. That hides the problem: the command lives on the server side, and the editor screen is client code. Once the command moves to the client, the server dispatcher should no longer accept it. So the helper can't keep calling the server. It has to send "/myc createcraft" the way a player would, through host.act, which exercises the client command path. The throws clause and the two imports it needed (CommandSyntaxException, CommandSourceStack) go away with it.

The command registration probably also needs moving to client command registration, which I still need to check. In the editor test, I want to pin down three things: the editor screen opens, its contents render (the crafting table and brewing stand items at their known positions), and running the same string through the server dispatcher now throws CommandSyntaxException. That last check proves the server never runs the editor's client code.